The friend-action code chains RxJava operators under single-letter names like `h`, `g`, `m`, `j`, `t` and `r`. You can't tell from reading which call switches threads, which one transforms the thread, and which one subscribes. Worse, the same letter means different things depending on the stream type. This applies to the three local-message helpers built on `createUserObservable` and to the add-friend request.

These chains should read with the standard RxJava operator names, and scheduling and callbacks should stay the same. That way reviewers can check the threading at a glance and safely change it later.

Each of the three helpers in `FriendActions` follows the same pattern. It gets a user stream from `ChatRequests.createUserObservable(targetJid)`, calls `h` with the io scheduler, and then `g` with a lambda that takes a `Thread?`, finds the first participant that is not the current user, and returns the thread. It then calls `m` with io, `h` with the Android main thread, and `j` with two empty lambdas. The add-friend path calls `ApiProvider.requestAddFriend(targetJid, skuName, skuVendor)` and then chains `t` with io, `m` with the main thread, and `r` with a response handler. None of these names says what it does, so reading the threading means memorising a private alphabet.

The letters are not consistent across types, and that is the real trap. On the user-stream chains, `m` is subscribeOn and `h` is observeOn. On the add-friend chain, `t` is subscribeOn and `m` is observeOn. The subscribe call is `j` in one place and `r` in the other. A blind search-and-replace of a letter would therefore be wrong. I have to resolve each call against the receiver's type, the same way the compiler does. In this file, `h` becomes observeOn, `g` becomes map, `m` becomes subscribeOn and `j` becomes subscribe on the user-stream chains. On the add-friend chain, `t` becomes subscribeOn, `m` becomes observeOn and `r` becomes subscribe.

I am only renaming calls. I am not restructuring anything. I could tidy the chains while I'm here, for example by dropping the leading observeOn(io) in favour of the later subscribeOn(io), or by pulling the three near-identical helpers into one. The first would change when and where the map body runs, and either would mix a behavioural edit into a readability pass. The operator order stays exactly as it is: observeOn io, map, subscribeOn io, observeOn main thread, subscribe. The lambdas stay untouched, including the `onFriendRequestResponse` handler on the add-friend path.

The same naming problem runs across the project. Similar chains in other classes use these same letters, and they need the same per-type resolution. Those include timers, interval ranges, view models, and other callers of `createUserObservable`. I'll go through them together so the codebase doesn't end up half readable. Any remaining single-letter calls elsewhere, such as `b` for subscribing an observer or `l` and `f`, probably need the same treatment, and I still need to check them one by one.

The main check is that everything compiles, because a wrong letter-to-name mapping would usually show up as a type error or an overload mismatch. A test should pin down the threading. With the RxJava scheduler hooks replaced by trampoline or test schedulers, it should show that the map lambda runs and returns the thread it received. It should also show that the add-friend response handler is invoked on the scheduler installed for the main thread. That way a future swap of subscribeOn and observeOn fails loudly.